Every interactive Google Games sign-in registers a new activity-result listener that is never removed. After several logins, one RC_SIGN_IN result fires every stale callback as well as the current one. Each sign-in result should reach only the callback of the login that started it.

Right now the interactive login in MCSGoogleGames gets the sign-in intent from signInClient and registers an anonymous ActivityResultListener through MCSLifecycle.registerResultListener. The listener is never unregistered. It keeps reacting to any result whose requestCode equals RC_SIGN_IN. So the second login has two live listeners, the third has three, and older callbacks get invoked again with a result that isn't theirs. The listener also stays referenced long after it is needed.

The fix is for the listener to remove itself with MCSLifecycle.unregisterResultListener(this) once it sees RC_SIGN_IN, before it handles the task. Unrelated request codes should leave it registered, so it still waits for its own result. The alternative is one long-lived shared listener plus a stored "current callback". That means more state and still has the question of which login owns the callback.

I still need to check whether MCSLifecycle can tolerate removal while it is iterating its listeners. If it iterates a plain list, I have to copy that list before dispatch or move to a concurrent one. A test should run two logins in sequence and assert that each RC_SIGN_IN result calls only its own callback, exactly once.